The test helpers for the payments, lease and home suites each carry their own copy of "sign a tenant in through the login screen, pick a unit if asked, wait for the dashboard, then tap a drawer entry and get its fragment." The copies have drifted. Some wait for the master table and some do not. Some wait for the fragment's view and some do not. TestEnv already has a narrower one-unit sign-in. I want one shared way to sign in, including multi-unit tenants, and to open a drawer entry. All suites should then behave the same, and a fix to the flow should only need to be made once.

In the payments helper, Tenant.home signs in through TestEnv.signIn. When a unit index is given, it waits for the latest dialog's user_multi_unit_list and clicks that row. It then takes the next activity as ResidentHomeActivity and waits until the application has a profile and MasterTableController returns a master table. Tenant.open finds the drawer item for the option and clicks it. It then waits with a trivial waitFor(() -> true) and returns whatever fragment is in home_container if it matches the option's fragment class, otherwise null.

The lease helper's Resident does almost the same thing. The difference is that it waits only for the profile, and its open waits until the fragment is present and has a view. The home helper instead builds the activity from the login's next started Intent via Robolectric.buildActivity(...).setup() and returns the ActivityController. TestEnv.home(email, password) handles only the one-unit case. The real problem is this drift. Three slightly different definitions of "ready" and "opened" make failures depend on which package a test lives in.

I'll centralise the flow in TestEnv as start(email, password, unit), home(email, password, unit) and open(home, option). I'm choosing the strictest variant of each step. start builds the activity from the login's started Intent, the way Home did, so that callers needing the controller can still get it. home waits for both the profile and the master table, because payments relies on the master table and requiring it elsewhere costs only a short wait. open clicks the drawer entry and then waits until the fragment of the right class is present with a non-null view, so callers can use getView() right away.

The alternative the code suggests is to keep TestEnv.drawer and let each suite wrap it. That is exactly how the copies diverged, so I'm replacing drawer with open.

There are some edge cases. The unit argument uses -1 for a one-unit tenant, and any index of 0 or higher clicks that row in the unit dialog. Jane stays at -1, and Mark uses 0 in lease. Changing TestEnv.home's signature breaks its two-argument callers, so Resident must move to the three-argument form. Tenant.payments now calls TestEnv.open. Because open now waits for a fragment of the matching class, a case where the old Tenant.open returned null would now reach waitFor instead. How waitFor behaves when nothing ever shows still needs a look, and any test that expected null from a non-fragment drawer entry has to be checked. Home keeps only its alert and session helpers. Its callers, and any other callers of drawer or the removed helpers in files I haven't changed yet, need updating. Unused imports go away in each helper.

For tests, the existing suites are the check. Jane's payments flow should still reach the Payments form, Mark's lease flow should still pick his first unit, and home tests that use the controller should still be able to drive its lifecycle. It is also worth pinning down that open returns a fragment whose view is already non-null.